Host plugin tests only check channel calls that return data. Methods that merely perform an action, such as adding or removing a network-change callback, logging, or opening the Android market, are never checked for sending any reply. A missing reply would leave the Dart side waiting forever. Cover these calls too, so that unanswered calls fail clearly.

The test class drives plugins through a `call(channel, method, args)` helper. A private `NONE` sentinel is probably what that helper returns when no reply comes back. Today the tests only check methods whose results carry data, so a handler that acts but forgets to reply would go unnoticed. I want one test asserting that `addNetworkChangeCallback`, `removeNetworkChangeCallback` and `log` each answer with null. It should also assert that `openAndroidMarket` with an empty argument map answers false, since there is no link to open. I still need to check that the homework plugin really replies false rather than null in that case.

When such an assertion fails, the message compares the expected value against `NONE`. A bare `Any()` prints as something like `java.lang.Object@1a2b`, which says nothing. Giving `NONE` an anonymous object with a `toString` of "no reply" keeps its identity semantics and makes the failure read plainly. I prefer this to changing the helper to throw, because the existing tests may rely on comparing against `NONE`.